The composable content classes write the node's composite key hash through a helper whose name, C.j_2.o, does not say what it does. That makes the node-setup code hard to read and review. The call should name its purpose the same way across every content class.

In MessageLabelContent, and in many sibling classes such as MessageBubble, AccountScreen and ConversationTitleContent, node setup follows one pattern. It sets the measure policy, the resolved composition locals, the composite key hash and then the modifier. The key hash step checks composer.getInserting() or whether composer.rememberedValue() differs from the hash. Only in that case does it call C.j_2.o with the hash, the composer, the hash again and the setCompositeKeyHash block. The helper's name hides that this is the updater's outlined "set" path.

I'm giving that helper a descriptive name, UpdaterSetOutline.set, and keeping its argument order and behaviour. The guard condition stays exactly as it is. AccountScreen passes numValueOf, a boxed form of the same int, as the third argument, so both arguments still carry the same value. I'll update every call site together and check for any remaining references to C.j_2. A test should confirm the key hash is still written when inserting and skipped when the remembered value matches.